Callers of the WebexAlertDialog helpers each use their own parameter names for the same ideas: visibility, button labels, button clicks and dismissal. Unify the argument names across every call site so the dialog API reads the same everywhere and is easier to use and review.

In NegativeFeedbackDialog, showCustomWebexAlertDialog is called with isShown, positiveButtonText, negativeButtonText, onClickOutside, onPositiveButtonClicked and onNegativeButtonClicked. Other call sites name the same slots show, shown, openDialog, hasDismiss, positiveAction, onPositiveButtonTap, onDismiss and more. The dialog helpers are moving to one vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The last follows Compose's AlertDialog naming, so I pick it over onClickOutside or onClose. This call site has to move with them or it stops compiling.

I only rename arguments here. The lambda bodies stay as they are. Submit still sends the selected reason, shows the snackbar and closes. Negative and outside-click still only close. isPositiveButtonEnabled keeps its name. The other call sites get the same mapping, except hasDismiss in the notification settings fragment, which keeps its name. I should check whether hasDismiss in the notification settings fragment still needs renaming too. The compiler catches any missed argument name. A test should confirm that submit sends feedbackReasons[selectedOptionIndex] and that dismissal does not.